The view models in app.translate are named TranslationViewModel and TranslationViewModel2, and neither name says which one holds favorites and which holds history. One fragment even hides the confusion with an import alias. The names should describe their roles so readers stop mixing them up.

Today, TranslationViewModel2 backs the history list. Its storage has getAll and deleteAll, and it carries the searchTranslations, loadTranslations and clearTranslations extensions. TranslationViewModel backs favorites, with exists, addEntry and clearAll. TranslatorFragment imports TranslationViewModel2 under an alias, and that alias shows the names are the problem. A doc comment or a wrapper would leave the misleading class names in every caller, so I'm renaming the classes to HistoryViewModel and FavoritesViewModel. WordListViewModel actually stores messages, so it becomes MessagesViewModel, and I'm also renaming MultiModeDelegate to LanguageManager.

Every reference has to move together: the extension receivers, HistoryViewModelFactory's branches for types 0 and 1, HistoryFragment's fields and ViewModelProvider lookups, TranslatorFragment, and the tests. In this test file, the history() and isFavorite() helpers just construct the renamed classes. Behaviour doesn't change, so the existing StorageTest and TranslatorFragmentTest cases should pass unchanged once they compile.